String resources for toasts and dialogs are pulled from several separate holders across the app: `res.Strings`, `resources.Strings` and `app.res.Strings`. Every screen that shows a message, such as the add-to-cart toast, should read its text from the app's generated `com.belrito.R.string`. That gives one consistent, maintained source for user-facing text.

ProductCartHelper adds a single line (variantId, quantity) to the cart through ServiceCalls.addToCart. On the UI thread it toasts either added_to_cart or ann_error_has_occured, taken from `res.Strings`. Other classes get the same IDs from `res.Strings`, `resources.Strings` or `app.res.Strings`. Having several parallel holders for the same identifiers makes it easy for them to drift from the real resources. Importing `com.belrito.R.string` and referring to `string.added_to_cart` and `string.ann_error_has_occured` keeps the call sites short. I could instead keep a local Strings class that forwards to R, but that only adds another layer that can drift.

The same swap is needed in every class that uses these holders. That covers the error runnables, ForgotPasswordCallback, BaseProductDetailActivity and the share runnable, and probably more files. Once nothing imports the old holders, they can probably go. The IDs used here, added_to_cart, ann_error_has_occured, share and button_title_ok among them, need to exist in the string resources. A test should add to the cart with success and with failure, and check that each case shows the correct toast text.